The FragmentDeal2 detail-screen tests check that approval text appears with bare assertTrue calls. Some wrap the check in SignIn.await and some do not. When the text never shows up, the failure names no expected string or view. Every such test should wait for the text the same way and, on failure, report what was missing.

Right now FragmentDeal2SalaryTest opens PaymentDetailActivity and asserts assertTrue(Approve.shows(detail, "职工工资支出")) once, with no waiting. If the detail loads asynchronously, the check can run too early. If it fails, JUnit only reports an AssertionError with no message. Sibling tests handle this differently: some poll through SignIn.await and some check once. I want one helper that waits for a string in an activity or in a given TextView and fails with the expected text in the message. FragmentDeal2Test is the obvious shared home, so each test calls FragmentDeal2Test.waitFor.

In this file the single assertTrue becomes waitFor(detail, "职工工资支出"). The assertTrue import then goes unused and should be dropped. The assertEquals on the approver name 王五 and the later steps stay as they are. The same switch is needed in the CoreData, Iarchive, Sqsp, DictSupport, Ncmssb and Meeting tests. FragmentDeal2Test itself must define waitFor, with an overload for a view, and I still need to check that it exists there. The existing suites are the tests for this. They should still pass, and a deliberately wrong string should fail with a readable message.